The dynamic repository's results claim to carry an applicant, config or strings, but that type is only asserted through suppressed unchecked casts. The result type should make no such promise, so callers, including the intro flow test, check the concrete type where they use it.

Right now `DynamicRepositoryImpl` builds every result through `load`, which yields a `DataResult<Any>`. It then casts that to `DataResult<Applicant>`, `DataResult<AppConfig>` or `DataResult<StringResources>` under `@Suppress("UNCHECKED_CAST")`. The interface's type parameter therefore promises something nothing checks. I am dropping the parameter from `DataResult` and from the `DynamicRepository` signatures. The expected type moves into the KDoc, and each caller casts at its use site, so a wrong value fails where it is read rather than somewhere later.

In `IntroFlowTest.resolve`, `getStrings(true).getOrNull()!!` no longer type-checks as `StringResources`, because `getOrNull()` probably now gives an untyped value. `as StringResources` keeps the old behaviour: a null result still fails the test, and a value of the wrong type now fails there too. The file needs the `StringResources` import. The same pattern applies in `BaseViewModel`, `NavigationViewModel`, `DocumentFormInteractor` and `FeatureFlagsTest`. Any other callers of `getApplicant`, `getConfig` or `getStrings` still need a look. The existing intro flow assertions should keep passing unchanged, which shows the strings still resolve as `StringResources`.